When the audio screen cannot set up playback, for example because the file is missing or its format is unsupported, the error is only logged. The screen stays open with a half-initialised player that later lifecycle callbacks still act on. Failure should instead close the screen cleanly.

Right now the catch block in the media player setup of AudioShowActivity prints the stack trace and logs "initMediaPlayer()  Exception=", then carries on. The comment above the try already admits that the player may be left unprepared, and that onPause and onResume then call into it in that state. A player caught mid-setup is likely in a state where calls like pause or start are invalid, so those lifecycle calls can misbehave or throw. The user also stares at a screen that can never play anything.

On failure I release mediaPlayer if it is non-null, set it to null, and call finish(). Releasing rather than resetting makes sense because the screen is going away anyway. Nulling only helps if onPause and onResume check for null. I think they do, but I still need to confirm that, and to check whether onDestroy releases it again safely. A test should make setup fail, for example with a missing path, and then assert that the activity is finishing and that no crash occurs through pause and resume. I also rewrite the comment to describe the new behaviour.